The video banner adapter no longer fits the code it depends on. The banner base class now names its hooks for binding data, supplying the layout and creating the view holder by what they do, instead of unclear single letters. The video player exposes its cover loading and total-time view under new names, and a resource's time length is now an integer of a different width. The adapter should build against all of this and behave as before: cover shown, video loaded lazily, duration read when unknown and shown once known.

Today VideoBannerAdapter overrides three hooks called a, b and c. a binds one page to the player: it sets the cover from the storage key plus the snapshot suffix, prepares the video URL, and handles the duration. c returns R.layout.item_video_banner, and b wraps the inflated view in ItemVideoBannerBinding inside a ViewBindingViewHolder. These names are unclear. The sibling banner adapters for images and audio are moving to bindData, getLayoutId and createViewHolder, so the shared base class probably declares those now. I need to check that before I rename, because an override whose name no longer matches will not compile.

Beyond the renames, the player widget seems to now offer loadCover instead of loadCoverImage and totalTimeText instead of timeTextView. The arguments stay the same: the cover URL and R.drawable.bg_black_4_raduis. Resources.timeLength also looks to be an Int now. So the zero check has to compare against 0 instead of 0L, and the value parsed from METADATA_KEY_DURATION has to go through toInt instead of toLong. I am keeping the existing flow. A zero length still starts a MediaMetadataRetriever on the ThreadPoolManager pool and leaves the time text unset for this bind. A non-zero length still shows TimeFormatter.formatSeconds(timeLength / 1000). Integer division by 1000 gives whole seconds with either type, so the text stays as it was. A duration in milliseconds fits in an Int for any realistic banner clip.

The same base-class rename touches ImageBannerAdapter and AudioBannerAdapter, and their binding field and player calls change too. I should still check whether anything else subclasses BaseBannerAdapter or reads timeLength as a Long. A test should check three things. The adapter returns item_video_banner from getLayoutId. createViewHolder gives back a ViewBindingViewHolder. bindData with a non-zero timeLength writes the formatted seconds into totalTimeText, while a zero timeLength leaves the text alone.